The employer map screen does not work. The fragment's setup, argument reading, map lifecycle and camera calls go through short, unclear method names instead of the standard fragment, MapView, GoogleMap and CameraUpdateFactory calls, so the screen does not set itself up or draw reliably. When an employer opens their own map, it also shows the wrong data: the company id where the address belongs, the recruiter name instead of the company name, and a pin built from the longitude and the recruiter designation instead of the latitude and longitude. The screen should show the right company, address and location.

Today the fragment overrides `l0` and `p0`, reads its arguments through `v()` and its activity through `p()`, starts the map with `mapView.b(...)` and `mapView.c()`, and drives the map with `googleMap.d()`, `e(...)`, `b(...)` and a marker option `U0(...)`. None of these names says what it does, and the overrides probably never match the framework's `onCreate` and `onCreateView`. If so, `employerId` and the serialized employer details are never read, and the layout is never inflated through this path. I want the real calls: `onCreate`, `onCreateView`, `getArguments()`, `getActivity()`, `mapView.onCreate`/`onResume`, `clear()`, `moveCamera`, `animateCamera`, `title(...)`, and `CameraUpdateFactory.zoomIn()`/`zoomTo(17)`.

The second problem is in the branch where the user is the employer, the `else` in both the list-details path and the chat-details path. There the stored auth JSON is parsed into `EmployerAuthResponse`, and the fields are mixed up. `addressText` gets `getCompanyId()`, `nameText` and the marker title get `getCompanyRecruiterName()`, and the `LatLng` is built from `getCompanyLongitude()` as latitude and `getCompanyRecruiterDesignation()` as longitude. The pin can only land in the wrong place, and the parse fails if the designation is not numeric. These should read `getCompanyAddr()`, `getCompanyName()`, and `getCompanyLatitude()` with `getCompanyLongitude()`. That matches what the candidate-side branches already do with `employerDetails` and `employerChatDetails`.

The stored JSON is currently read from `getPreferences().getUserJson()`. Other screens read the saved registration payload through `getPreferences().getRegister()`, and since the same change moves their session calls onto preferences, I'll read it the same way here so the employer's own details come from that payload. The details request also moves from `dataManager.post` to `dataManager.postJson`, the same move `EmployerDetailActivity` and `MyJobListFragment` make. I'm keeping the call sites consistent instead of adding a local helper, because the request body is already built as a JSON `StringEntity`.

I'll keep the structure otherwise intact. `initViews` still runs after `mapView` is assigned in `onCreateView`. `MapsInitializer.initialize` stays in its try/catch, now with `getActivity().getApplicationContext()`. The two serializable casts stay separately guarded, so one bad argument does not wipe out the other. The camera sequence keeps its intent: move to the location at zoom 17, zoom in, then animate to zoom 17 over 2000 ms. Each branch still returns early when its longitude text is empty, so `location` is set before the camera calls. A non-numeric coordinate is still caught by the surrounding catch. In the employer branch, `directionButton` is made visible before parsing, so I'll note that ordering for a follow-up look rather than change it here.

Since the fragment now takes its arguments through `getArguments()`, the callers that set "EMP_ID", "EMP_DETAILS" and "EMP_DETAILS_CHAT" need a look to confirm the keys match. `BaseFragment` should expose `getJobApp()` and `getPreferences().getRegister()` as used here. `EmployerAuthResponse`'s employer details also need to provide `getCompanyAddr`, `getCompanyName` and `getCompanyLatitude`. `EmployerImagesFragment` changes in the same sweep, and its `getJobApgetActivity()` calls look like they will not compile, so that file needs checking too.

A test should pin down three things. First, the lifecycle overrides actually run: `employerId` is populated from the arguments and the map view is created and resumed. Second, for a user type that is not 1, with a stored registration containing a known latitude, longitude, address and company name, the marker sits at exactly (latitude, longitude), its title is the company name, and the address and name labels show those values, not the id or the recruiter. Third, for user type 1, the list-details and chat-details arguments each place their marker correctly, and an empty longitude leaves the map without a camera move.